The loyalty progress mapper for the rewards cards no longer fits the rest of the app. It still refers to old image, text, view-state and message types, an old error model and old helper method names, so the spend-, item- and visit-based loyalty cards cannot be built or shown. The mapper needs to work with the app's current pieces so that each card shows the user's real loyalty progress from the server. When a load fails, the card should show the server's own error text if the server sent one, and otherwise the generic error.

Today the mapper takes a CreditResult and turns it into a LoyaltyProgressViewState. It handles three cases: a loading state, an error with a retry action, and a success branch per campaign type (item-, spend- and visit-based). The logic is sound, but nearly every type it touches lives somewhere else now. The view-state classes are in app.rewards.state, MessageViewState is in app.ui.message, and IsoDateUtils comes from the client core date package. Images are CardIcon, and the empty text constant sits on TextBinder. I'll repoint those imports and constructors without touching the branch logic. The ordinal for item-based rewards, the reset window and the remaining-spend subtraction all stay as they are.

The interface contract has moved as well. The ParsingMapper method the mapper overrides is parse, not map, and the new RewardsViewModel calls mapper.parse on each CreditResult, so the override must be renamed or nothing gets wired. IndexClamper exposes clampIndex rather than levelIndex. MoneyTextFormatter's method is formatMonetaryValue. Both drawable lookups still fall back to levelup_rewards_progress_image_0 when the slot holds no resource.

The error path changes in more than its imports. ErrorUtils.getError now returns a ResponseError whose message is a public field. It holds the body's "error" text for an HttpException, or null when the body is unreadable. The whole result is null for failures that never got a server answer. The existing precedence still works with that: a non-null apiError with a non-null message becomes plain LocalizedText, and anything else falls back to the generic loyalty progress error resource. Both null cases land on the generic text, which is what I want.

LocalizedText's plain-text slot takes a String now, so each formatted CharSequence from the formatter gets toString(). That drops any spans the formatter might attach. I think that's acceptable, because the card's text views show the plain text, but it still needs a look if the formatter styles the amounts. I considered widening LocalizedText to accept CharSequence instead. Converting at the call sites keeps the text type simple and leaves its other users alone.

In the visit-based branch, the invalid-type exception built its message from success.campaign.getType().name(). It's unclear whether the campaign model still offers a type enum. Using getClass().getSimpleName() always yields a readable type name without relying on that accessor, and the exception still fires for any non-visit campaign that reaches this branch.

For tests, I want a Robolectric test that builds the spend card through its fragment factory against the test API server, with the demo account at 750 of 1000 cents. It should pin down the percent "75%", the amount "$7.50", "$0 credit available", "Earn $1", "for every $10 you spend", "$2.50 to go" and the reset line "Progress resets in 29 days". Those cover the DROP_CENTS_IF_ZERO formatting, the remaining-amount subtraction and the reset window. The item- and visit-based cards deserve similar checks of their image and count texts. An error case should show that a server "error" message wins over the generic text, and that a failure with no server answer falls back to the generic text.